When the agreement is already accepted and the user backs out of the splash screen before its delay ends, the app still opens its next screen afterwards. Leaving the splash screen early should open nothing, and a test should hold that in place.

The only change is a new test in StartJobsTest. With "agreement" saved as 1, WelcomeActivity waits out a delay and then starts the next screen. A comment I'm writing in the test says the delay runs on a timer's own thread. I take that from the splash code, and it still needs a look. Because of that thread, Robolectric's main-looper idling alone won't fire it. The test therefore builds the activity through an ActivityController so it can drive the full lifecycle: back press, then pause, stop and destroy. Next comes a real Thread.sleep(3500) so the timer has time to run, then idle() so anything it posts to the main thread gets handled.

The check is that peekStarted() is null, meaning no next activity was launched. I use peekStarted rather than nextStarted because it is enough to look without consuming anything. If the test fails today, WelcomeActivity probably needs to cancel its timer or ignore the callback once it is finishing or destroyed. The sleep must be longer than the splash delay itself.